When a tap lands near an unpainted region of the chosen colour but not exactly on it, nothing gets filled. This is frustrating on small or thin regions, especially at low zoom. A tap that misses should still fill the nearest open region of the chosen colour, but only if that region is within the click radius. To allow that, picture elements need to report how far a document point is from them, not only whether the point is inside.

Right now a PaintCommand only answers contains(x, y). For polygon elements that is the even-odd test over the x,y pairs, and RectCommand checks its rect. The paint view wants to find the nearest open element within the click radius when the tap is inside none of them, and contains cannot do that on its own. I'll give PaintCommand an open distanceTo. Its default is the distance from the point to the element's bounds, which is 0 anywhere inside the bounds. That is exact for RectCommand, because the rect is its bounds, and it is a cheap fallback for any other subclass. Polygons need a tighter answer, since a concave shape's box can be far larger than the shape. So the polygon command overrides it. It returns 0 when contains is true; otherwise it takes the minimum point-to-segment distance over every edge of every polygon, closing each ring by pairing the last vertex with the first.

The segment helper projects the point onto the edge and clamps t to the range 0 to 1. For a zero-length edge it falls back to t = 0 so it never divides by zero. Distances are in document units, so the caller has to compare them against a radius in the same space. That still needs a look where calculateClickMaxRadius is used. Tests should pin down several cases. A point inside gives 0. A point off an edge gives its perpendicular distance. A point past a corner gives the distance to that vertex. A concave notch gives more than the bounds-based value would suggest. Degenerate edges give no NaN.